When a new playlist loads while the audio service is playing, the highlighted current track can be wrong. The service's old index is trusted whenever the old list still holds the playing track at that position, even if the new list has something else there. The current track should stay correctly identified in the newly loaded list.

When a new list arrives, the code reads servicePlaylist.getCurrentIndex() and keeps that index unless AudioItem.sameTrack says the item at that index differs from audioService.getCurrentItem(). The comparison uses servicePlaylist.getItem(index), though. The old service playlist nearly always still holds the playing item at its own current index, so the check passes and the index is carried into newPlaylist unchanged. If the new list is reordered or has a different length, the index then points at the wrong row. The index is only meaningful if it is checked against the list it will be applied to.

The fix is to compare newPlaylist.getItem(index) with the current item. When they differ, the existing fallback runs: lookup by object first, then by path. An index past the end of the new list probably falls back safely too, since getItem returns null for an out-of-range index. The other activities have the same check and need the same correction. A test should load a reordered list while a track is playing and assert that the index follows the track to its new position.